Tests in this Robolectric suite leak into each other. The app's background threads from one test keep running after it ends. They share GlobalData and the main looper, so a message one of them posts late runs during the next test's setup and corrupts its fresh state. Each test should leave no app threads behind, so the next test starts clean and results don't depend on test order.

Right now Device.freshStart opens by stopping the previous test's threads. It sets QueryMovieThread.STOP and ADAPTE_READE to true. Then it polls, up to 400 times with 25 ms sleeps, until no thread other than the current one has a stack frame in a com.sw. class. After that it resets ADAPTE_READE to false, starts BackendServer and builds the fresh state. The trouble is timing. The leftover threads live on through the previous test's own teardown and stay alive until the next setup begins. A thread that finishes late can post to the main looper, and that message then runs inside the next test's setup. Cleaning up at the start of setup is too late, because the old test's effects have already crossed the boundary.

I'll move the stop-and-wait into its own static method on Device and drop it from freshStart. freshStart keeps clearing ADAPTE_READE to false so the new test can run. Every test class needs an @After that calls the new method, which also means adding the org.junit.After import. StartTest already has a tearDown, so there the call goes first, before it restarts BackendServer. The wait stays bounded, so a stuck thread cannot hang the suite. A good check is to run the classes in different orders and confirm each one passes on its own, with no stray looper messages showing up in setup.